Buying extra miles one time with a saved card goes wrong after the payment. The invoice gets paid, but instead of the result sheet with its Close button, the card scanner opens. The payment sheet is treating the callbacks its callers pass in differently from what they mean. I want a successful payment to run the caller's success handler, which shows the result sheet, and Close should then hide the sheet. The card scanner should open only when the user asks to scan a card while adding a payment method.

PaymentBottomSheet takes two callbacks after the view model, and it reads them as onDismiss and onSuccess. onDismiss is passed to PaymentSheetContent in its first callback slot, next to the sheet state and error state. onSuccess goes in the last slot. The same order is passed on to PaymentSheetLambda, so recomposition calls the function again with the same arguments.

The mileage sheet's caller probably passes its showAnimatedSheet setter in the fifth position and a card-scan action in the sixth. The function files these under the wrong names. The scan action lands in the success slot, so a finished one-time miles payment launches the scanner, and the setter that should bring up the result sheet is treated as a dismiss. The cleanest fix is to make the signature mean what callers already pass: the fifth parameter becomes onSuccess and the sixth becomes onScanCard. Reordering arguments at each call site would spread the change further, and other callers still need a look to confirm they use the same order.

With that reading, onSuccess fills both callback slots of PaymentSheetContent. onScanCard has no slot in the content, so I store it in scanAction, which the add step's card scan probably reads. Because that assignment happens on every composition, the stored action always matches the latest caller, but it is shared state that needs to stay consistent. PaymentSheetLambda has to receive onSuccess and onScanCard in the new order, or a recomposition would swap them back. The KDoc should also explain both callbacks, including that the mileage sheet hands in its showAnimatedSheet setter.

A test should sign in with a mileage item and a saved card, then go through the one-time miles flow and pay with the saved card. It should check that an invoice for "500 miles" exists with a zero balance. It should check that the result sheet's Close appears and that no activity was started for a result, which rules out the scanner. Finally, clicking Close should hide the sheet.